The blink toggle for the "touch to continue" prompt on the loading ad screen goes through a convoluted ternary and a throwaway local boolean that is always false. That makes a simple visibility flip hard to read. It should be expressed plainly, with no change in behaviour.

In onUpdate, a local lFalse is declared as false at the top of the method. Its only use is in the flash branch. When mFlashTimer exceeds LOADING_TOUCH_CONTINUE_FLASH_TIMER, mLoadingContinueSprite.setVisible is called with "!isVisible() ? true : lFalse". That evaluates to true when the sprite is hidden and false when it is shown, which is just the negation of isVisible(). I'll pass !mLoadingContinueSprite.isVisible() directly and drop lFalse. The mFlashTimer reset and the rest of the branch stay as they are.

I could keep a named constant, but a ternary that returns a boolean literal adds nothing. This matches the tidy-up in the other classes, where temporary locals that only feed a return are being inlined. Behaviour is identical, so a check only needs to confirm the sprite still alternates visibility each time the timer exceeds its threshold and that the timer resets to zero.